The quiz's welcome screen gets its own QuizViewModel, separate from the one used by the quiz splash and the other quiz screens. So the welcome screen does not share the round's state. The quiz screens should work on one shared QuizViewModel for the round. Then the welcome reflects the round, and welcome-related counts happen once.

Today QuizWelcomeFragment declares screenViewModel as QuizViewModel by viewModel(), which is scoped to the fragment itself. Its playerViewModel is already obtained with sharedViewModel(). The welcome therefore builds a fresh QuizViewModel each time, rather than reusing the splash's. Any state the splash set up, or anything the view model does on creation, probably runs a second time here. I switch screenViewModel to sharedViewModel() so it is scoped to the activity, like playerViewModel. Once nothing uses it, the viewModel import goes away. The splash fragment has to change the same way, from getViewModel to getSharedViewModel. Otherwise the two screens still would not meet on one instance.

A test should open the quiz from a locked app and reach the welcome screen. It should check that the learner's topic shows and that the welcome count is exactly 1, so a duplicate view model would be caught. I also need to check that the override in QuizBaseFragment accepts an activity-scoped view model, and that nothing assumes the view model is cleared along with the fragment.